Tidy two small spots in HotUpdateBootstrap that make the code harder to read. In the pending-patch promotion block, a comment repeats what the comment just above it already says. In patch verification, the name of the variable holding the resource identity JSON is unclear. Behavior must stay exactly the same; only readability should improve.

When a pending patch is promoted, there is a comment right above the condition. It explains that a pending patch that already failed is skipped, and that otherwise it becomes active while the current patch becomes the fallback. Inside the branch, a second comment says nearly the same thing again. I'll drop the inner one and keep the fuller outer explanation. That leaves one place to keep in sync if the rule changes.

In verification, the code reads the `.hot_update_identity.json` file under the manifest's `assetsPrefix`, capped at 1024 bytes. It then compares its `patchId` against `requestedId` and fails with "identity_mismatch" if they differ. The value is called `outerId`, but it holds the whole JSON text, not an ID, and it is unclear what "outer" refers to. Renaming it to `identity` matches the file name and the error code. The variable is local and used on the next line only, so nothing else needs to change. Existing tests on identity mismatch and on promoting or skipping pending patches should keep passing unchanged.